The track row listener has its method names swapped. The Play button calls onTrackAdd and the Add button calls onTrackPlay, and every screen plays the track in "add" and opens the add-to-playlist dialog in "play". What the buttons do is correct today. The names and docs should say what really happens, so nobody wires them up the wrong way later.

Right now TrackAdapter's row wiring sends the play control to listener.onTrackAdd and btn_track_add to listener.onTrackPlay. The interface Javadoc matches that inversion: "Opens the add-to-playlist dialog" sits on onTrackPlay and "Plays the track" on onTrackAdd. The implementations follow it as well. TrackActionListener, PlaylistActivity2 and the three anonymous listeners in DownloadActivity all show the dialog from onTrackPlay and start playback from onTrackAdd. Behaviour is right, but every name is backwards, and the class comment repeats the mix-up.

I could swap only the click handlers in the adapter, but that would flip what the buttons do on every screen. Instead I swap the two declarations in the interface, with their docs, and swap the two calls in getView. Then in each implementer I rename the methods so every body keeps its behaviour. Both methods take the same Track argument, so the compiler won't flag an implementer I miss. A missed one would quietly swap Play and Add on that screen, so I still need to search for any other TrackAdapterListener implementers. A test should pin down, for search, downloads and a playlist, that tapping Play starts playback and tapping Add opens the add-to-playlist dialog.